A sticker's opacity is lost when an edited project is saved and reopened. Its blend mode and position survive, but the sticker comes back fully opaque. Users expect reopened work to look the same as when they left it, including sticker transparency.

Right now writeParams opens one JSON object and writes ferModeIndex. It then lets the base class add its params and lets the sticker write its own JSON into that same object. The static restore reads ferModeIndex back, rebuilds the Xfermode on bitmapPaint, and calls fromJson. Alpha is never written, so a restored item keeps whatever default alpha it is built with.

The simplest fix fits the existing pattern: write an "alpha" key beside ferModeIndex, and read it back with getIntValue before fromJson, passing it through setAlpha so any paint state tied to alpha updates too. I want setAlpha rather than assigning the field. One edge case is older saves with no alpha key. getIntValue probably returns 0 there, which would make old stickers invisible, so I should check that and default to fully opaque when the key is missing. I also need to confirm that base-class params and the sticker JSON use no key named "alpha". A test should round-trip a sticker at partial alpha and check it restores unchanged, and should also load a save without the key.